The genre filter click handler still calls the short, unclear helpers `j_2.e` and `openFilters.c`. Nobody can tell what they do from the names. Other listeners in the project now use the real Kotlin runtime and RxJava names. This handler should match them so it reads clearly and builds against the same dependencies.

Right now `TextClickListener.onClick` null-checks its owner through `p.m.c.j_2.e`. It reads the text from the clicked view's `R.id.textTv`, wraps it in a `FilterByType(0, text, false)` and passes that to `openFilters.c`. Those names say nothing about intent. The sibling listeners and consumers are moving to `Intrinsics.checkNotNullParameter`, `Function0.invoke` and the RxJava `Consumer`/`Predicate` methods, so this one should follow the same convention. That means importing `kotlin.jvm.internal.Intrinsics` and calling the filter callback with `invoke`.

I reach the callback through `getOpenFilters()` rather than the bare field. That is how `FilmsListConsumer` now goes through `getGenres()`. It probably means `GenreFilterPresenter` exposes the callback as a Kotlin property, which still needs a look. The behaviour does not change: the same filter is built. A view without `R.id.textTv` still fails on the null lookup, as the comment says. A test should check that a click passes a `FilterByType` holding the view's text to the presenter's callback.